The DAO callables still type their result and prepared statement with unclear short names, nv.a0_2 and q7.f_2, in place of kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. The same holds for cryptic binders such as t0. Readers cannot tell what each call returns or what it acts on. The types should be the real library types so the code reads plainly and links against the expected APIs.

TriggerEventDeleteAllCallable acquires dao.deleteAllStatement before opening a transaction. Inside the transaction it runs acquire.r(), marks the transaction successful and returns a unit value. The outer finally releases the statement. The logic is sound; the types are what hurt. The return and the statement are typed nv.a0_2 and q7.f_2, and the result value is nv.a0_2.a. They clearly mean Kotlin's Unit singleton and a SupportSQLiteStatement, so I'm naming them that way: Callable<kotlin.Unit>, kotlin.Unit.INSTANCE, and a SupportSQLiteStatement local. Behavior doesn't change. Only the declared types and the singleton reference move.

This isn't a one-file job. The site and trigger-event callables, including the sibling delete-all, by-campaign, not-in, delete-before and upsert ones, share the same types. The by-campaign, not-in and delete-before ones also use the cryptic binders t0, g0 and M0, which become bindLong, bindString and bindNull. I'm leaving acquire.r() alone for now, since I can't be sure which statement method it maps to. Whatever awaits these callables probably expects the old result type too, so the call sites still need a look. A test should check that the callable returns Unit.INSTANCE, that it still releases the statement when the delete throws, and that a failed delete rolls back.